The month-card application screen no longer fits the reorganised card module. Its arrears callback, the contracts it implements, and the title-bar, notice and emoji helpers it calls have all been renamed or moved, so it fails to build. It should compile against the current contracts and presenters and behave as before.

There is also a usability gap. A user with no bound plate only sees "请绑定车牌后办理月卡" and is left on a form they cannot finish. The screen should take them straight to plate binding so they can carry on.

Right now CardApplyActivity is built on three presenters. CardApplyPresenter2 loads bound cars and card types. CardApplyPresenter runs the arrears check. CommonPresenterHelper opens the agreement page. The activity implements CardApplyContract.CardApplyView and ArrearsContract.ArrearsView, both from the card.contract package. Its arrears callback is onArrearsResult. It calls cardPresenter.queryArrears and handleArrears, noticePresenter.loadNotice, TitleBarHelper.initTitle and EmojiUtils.containsEmoji. It overrides initPresenters. The presenters now speak a single contract class in card.view. CardApplyPresenter2 takes a FormView, with onBindCars, onCardTypes and showCardDetails. CardApplyPresenter takes a CardApplyView whose one method is showArrearsResult(info, plate). As a result the activity's constructor calls and overrides no longer line up.

I'll make the activity implement CardApplyContract.FormView and CardApplyContract.CardApplyView from the new package and drop the ArrearsContract import. I'll rename onArrearsResult to showArrearsResult. Non-arrear results still re-enter submit(plate); otherwise the method calls showArrearsDialog(info). The private queryArrears wrapper keeps its name but delegates to checkArrears(carNumber, cardType), the two-argument overload. The other calls follow their new names: initPresenter as the base-class hook, TitleBarHelper.initTitleBar, CommonPresenterHelper from its presenter subpackage with openPage(url), and containsEmoji, which now lives on DurationFormatter. Putting an emoji check on a class named for durations is unclear to me, but it is where the method is now, so I call it there rather than keep a dangling import. The comment in submit that names the callback needs updating too, so it does not point at a method that no longer exists.

I considered keeping thin adapter interfaces under the old names so the activity body could stay untouched. The presenters' constructors now require the card.view types, so a shim would only add a second vocabulary for the same callbacks. Renaming in the activity is smaller and matches what SectionChooseActivity already does with initTitleBar.

The behaviour change is in onBindCars. When the list is null or empty, the activity still clears bindCars and shows the message. It then also launches BindPlatesActivity with startActivityForResult and REQUEST_BIND_PLATE before returning. That request code is already matched in onActivityResult, and I expect that branch to reload bound cars. I need to check what it does when the user backs out without binding. If it refetches unconditionally, an empty result would relaunch the binding screen, and the user could never leave. It should only refresh on RESULT_OK, or the relaunch needs a guard. I also want to confirm that onBindCars is not called on every resume, for the same reason.

Other edge cases stay as they were. The null-plate first pass in submit still only queries arrears. An arrears response with isArrear true still just shows the dialog and does not apply. Other callers of CardApplyPresenter's renamed methods, and anything else implementing the old ArrearsView, probably need the same treatment. The build should surface them.

A test should pin down several things. An empty or null onBindCars shows the message and starts BindPlatesActivity with REQUEST_BIND_PLATE. A non-empty list does not start it. A showArrearsResult without arrears leads to submit with that plate. One with arrears calls showArrearsDialog and never applies. An emoji in the name is rejected with "不支持表情输入". The agreement link goes through openPage with the given url.